Looking up an app's logo currently means going through the RemoteHelpers holder object in app.network. Callers such as the device logo loader should be able to call the lookup directly. This keeps call sites shorter and removes a wrapper that adds nothing.

Right now DeviceLogoLoader.load() calls RemoteHelpers.findAppLogo. It passes the app's logoPath and its name, falling back to an empty string when the name is null, and gets back a logo. The object adds only a namespace. In Kotlin the more natural form is a top-level function in the app.network package. So I'm moving findAppLogo out of RemoteHelpers. I'm not adding a typealias or a forwarding member, because those would keep two ways to reach the same function.

In this file the change is only the import and the call name. The arguments and the nullable handling stay the same. Other callers of RemoteHelpers.findAppLogo probably exist, and each needs the same import update. I also need to check whether RemoteHelpers holds other members or can go away entirely. Behaviour shouldn't change, so existing logo-loading tests, if there are any, should pass as they are. A test should still pin down that a null name still reaches the lookup as an empty string.